The article entity module still types its telemetry content-reference mapper as a generic `Content2.ContentReference<*>`. Content references are now a plain, non-generic case of the sealed `Content2` class. The module needs to match that so it compiles and keeps reporting article references in telemetry.

Right now `ArticleEntityModule` takes a `telemetryContextContentReferenceSource` typed `(ComponentEvent) -> Content2.ContentReference<*>`. `createRequestMapper` returns the same type. That mapper looks up the article ID once, from `layoutArguments.layoutIdentifier` via `ComponentLookup.find`. If no `ArticleIdArgument` is present, it falls back to an empty string. `Content2.ContentReference` is becoming a data class with a `type: Class<*>` and a `contentId`, with no type parameter, so the star projection no longer fits.

The fix is to drop `<*>` from both signatures and keep the mapper logic as it is. The empty-string fallback for a missing article ID should stay as it is. The body of `createRequestMapper` probably still builds the reference the old way, so I need to check it and any callers passing this lambda. A test should confirm the mapper yields a reference carrying the article ID, and an empty ID when the argument is absent.